The MPG response handlers switch the loading indicator on and off through calls to `setVisible(true/false)`, and the fragment uses the same style. I want this moved to the standard AndroidX `isVisible` property so the code is consistent and easier to read. Show and hide must behave exactly as they do now.

Right now `MpgXResponseHandler` hides `fragment.binding.loading` with `setVisible(false)` when it gets a `ResponseState.Error`, before it calls `showLocalException`. It shows the indicator with `setVisible(true)` on `ResponseState.Loading`. The sibling handlers do the same things, only in a different order. I will use the `isVisible` extension from `androidx.core.view`. I prefer it to keeping the setter call because it is the common, idiomatic way to toggle visibility, and it keeps all the handlers consistent with each other.

The one thing I need to be careful about is behaviour. The `isVisible` setter switches between VISIBLE and GONE. Whatever `setVisible(false)` did before may have used INVISIBLE, so I should check that, because the layout could shift when the indicator hides. Each handler keeps its own order of hiding and showing the error. The same swap goes into the T and V handlers and into `MpgFragment`, along with the import. A test should check that an Error leaves `loading` hidden and that Loading makes it visible.